Several members of the scene model base class have misleading names. `parentIndex` actually picks a skin/palette. `onAttach` recolours parts from the world colours. `flushRemoval` and `pendingRemove` submit decals and remove nothing. Callers such as the stencil scene view read wrongly as a result. These should be renamed so the names say what the code does.

In the stencil scene view, the loaded model's `parentIndex` is set to the slot. Each frame after `animateAndRender` it calls `flushRemoval`, and when the palette must change it calls `onAttach`. In BobbingActor, `onAttach` only chooses the lifted-colour branch when the index is 8 to 11, and otherwise tints the parts from `FogSettings.m_baseColor`. `flushRemoval` hands the actor to the `DecalManager` when `pendingRemove` is set, and `pendingRemove` is set when the ball passes the frustum test. None of this concerns parents, attaching or removal. I'm renaming these to `skinIndex`, `applyPalette`, `flushDecals` and `decalsPending` rather than only adding comments, because the wrong names spread to every call site.

This is purely a rename. The stencil view's behaviour stays the same: the slot value, the state transitions and the call order are unchanged. The base class, BobbingActor's overrides and recursion into children, FogSettings' loops and the existing palette test all need the same renames. Other subclasses of `SceneModelBase` probably override these methods too and need a look so that no override gets orphaned. Because the overrides carry `@Override`, a missed one should fail to compile. The palette test should keep asserting the same hue after the rename.